The Compose lambda classes, this bottom-tabs content singleton among them, import Kotlin runtime types from non-standard packages (ignore.Unit, functions.*, kotlinhelpers.*) and call unclear short helpers such as Intrinsics.e. These should use the standard Kotlin runtime packages and API names, so the classes link against the real Kotlin stdlib and read clearly.

Right now this class pulls Unit from ignore, Function0/2/3 from functions, and Intrinsics and Lambda from kotlinhelpers. In the layout node setup it decides whether to write the composite key hash with !Intrinsics.e(updater.C(), compositeKeyHash). Those packages are not where the Kotlin runtime keeps these types, so the imports probably don't resolve against the standard library. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.*, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.e becomes Intrinsics.areEqual, which keeps the same null-tolerant equality meaning, so the insert-or-changed condition stays as it is. I'm not touching the Compose-side helpers (updater.g, t, B, C); only the Kotlin runtime references change.

The same mapping applies to the sibling lambda files. There, Intrinsics.j becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE, and I should check this file for any remaining Unit.a or other short Intrinsics calls. A compile against the real stdlib is the main check. A behavioural test should confirm that the key hash is still written on first composition and skipped when the stored value is equal.